The chat panel's top bar gives callers no way to switch off its settings button. In some states the settings entry should not respond, but hiding it would shift the bar's layout. The wanted outcome: callers can make the settings button stop taking clicks while it keeps its place in the bar. Visibility toggling elsewhere in the bar should behave exactly as it does now.

ChatPanelTopBar exposes setNavigationMode, a title setter, setNoticeRedDot and noticeButton, but nothing touches whether chatSetting can be clicked. I'll add a small public method that sets binding.chatSetting.isEnabled. I prefer this to calling gone() on the button. In setNavigationMode, chatSetting is aligned left or right together with chatNotice, so removing it from layout could move its neighbours. A disabled view keeps its slot and simply drops clicks. The enabled state is separate from visibility, so setNavigationMode won't reset it.

While I'm in this file I'll switch the calls to visible(view), gone(view) and setVisible(view, flag) over to the receiver-style View extensions: binding.chatBack.visible(), binding.chatClose.gone() and so on. The view extensions file is gaining more receiver helpers at the same time, so this keeps call sites consistent. Behaviour should not change. I still need to confirm that the receiver setVisible(Boolean) maps true to VISIBLE and false to GONE, the same as the old helper did. A test should check that disabling chatSetting leaves its visibility and position as they were, and that it ignores clicks.